In the game-join callback, the local names are meaningless: the join request object is called `jsonobject` and a caught exception is called `e1`. Give them names that say what they hold. This makes the join flow easier to follow. Nothing about how joining behaves should change.

Today `GameJoinCallback.onConfirm` checks whether the connector's `serverName` matches the `server` field in `data`. If it matches, it builds a JSON object with the game `id` and an optional `password`, stores `currentGame` in preferences, and posts a `GameJoinRunnable` with that object. If not, it fills `listener.app.joinParams` and closes the selector when a connector exists. The object is named `jsonobject`, which only repeats its type. The else branch catches `e1` where the first branch uses `e`. I'll call the object `join`, because it is the join request, and name both catches `e`, since they are in separate scopes and cannot clash. I'm keeping this to renames alone. There is no reordering and no change to how `JSONException` is handled.

The same tidy-up is happening elsewhere in the project. In `PopupDialog` and `LabeledIconButton`, the touch parameter `button1` becomes `mouseButton`. `GameListScreen` renames `ii` and `ii2` to `row` and `lastRow`. `RouletteWheel` renames its numbered loop counters and `lockMetadataIndex`. Because these are pure renames, no new test is needed. Existing join behaviour should stay the same: the same `id`/`password` payload is sent and `currentGame` is still persisted. Compiling the project is enough to check that no reference was missed.